The Apollo operation classes, starting with WalletCreateOrderMutation, import ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature, every use of the DEFAULT adapters, and even the KDoc therefore show a name that looks like an Android activity callback rather than the scalar adapter type it really is. This misleads anyone reading or reviewing these files. I want these files to refer to ScalarTypeAdapters by its real name everywhere, including in their comments, with parsing and request-body composition behaving exactly as they do now.

Right now the file imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. Both two-argument parse overloads take a parameter of that aliased type. The one-argument overloads pass removeOnContextAvailableListener.DEFAULT, and so does the no-argument composeRequestBody. The KDoc on the default parse overload and on the no-argument composeRequestBody names the alias too. The code compiles and works, but the type name a reader sees has nothing to do with what the type is. It is unclear why it reads that way. Someone checking these overrides against the Apollo Operation interface cannot tell at a glance that the parameter is the scalar adapter registry.

I'll drop the alias and use the plain import. I won't replace it with a different, more sensible alias, because nothing in the file seems to need one. I still need to check that no other import in this file, or in its siblings, brings in a type with the simple name ScalarTypeAdapters, since that would force an alias. Other odd aliases remain, such as startActivityForResult for OperationRequestBodyComposer and startIntentSenderForResult for QueryDocumentMinifier, along with the getAttributeDouble helper. Those are just as confusing, but I'm keeping this change to the adapter type so it stays small and easy to review. They can be handled separately.

Comments need the same care as code. A leftover mention of removeOnContextAvailableListener.DEFAULT in KDoc would not break compilation, but it would keep the confusion alive, so I'll update the doc text along with the signatures. The same alias appears in other generated operation classes, including OnLeaderBoardEventSubscription, FetchWalletListQuery and GlRanksQuery, and probably more. Each needs the same edit to its import, its signatures, its DEFAULT references and its comments. Afterwards I'll search the project for any remaining occurrence of the alias.

Behaviour must not change. The no-argument composeRequestBody still calls compose(this, false, true, DEFAULT). The ByteString parse still wraps the bytes and delegates to the BufferedSource overload. A good test checks that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that parsing a sample response from a ByteString and from a BufferedSource gives equal Data. Beyond that, the project compiling with every override still matching the interface is the main check.